The banner setup passes bare integers for the banner style and the indicator position. The fashion tab's line indicator does the same for its mode. Nobody reading the code can tell what 5, 6 or 1 mean, and they may silently break if the library changes. The calls should use the libraries' named values. What appears on screen must not change.

Right now BannerFragment calls banner.setBannerStyle(5) and banner.setIndicatorGravity(6) before chaining setOnBannerListener(this).start(). The comments say these set the carousel style and the indicator position, but the numbers say nothing on their own. The library has a BannerConfig class with named constants for these settings. I'll swap in BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE for the style and BannerConfig.CENTER for the gravity, and add the import. I use the library's own constants instead of defining local ones, so nothing drifts if the library renumbers them.

FashionTabFragment has the same problem with linePagerIndicator.setMode(1), so it gets LinePagerIndicator.MODE_WRAP_CONTENT. This is meant to keep behaviour the same. I still need to check that each constant equals the old literal, since a wrong pick would quietly change the layout. A quick check should confirm that the banner still shows circle indicators with titles inside and a centered indicator, and that the tab underline still wraps its content.